In the classic module list, each row holds a horizontal list of games, and each module records whether its row has been scrolled (isNotScroll). When a row scrolls off screen and is reused for a later module, scrolling that row's games also marks the modules it showed before as scrolled. Only the module a row currently shows should be affected, so each module keeps its own scroll state.

The list adapter, ClassicListAdapter, probably attaches a scroll listener to each row's inner RecyclerView every time the row is bound, and that listener captures the module being bound. A recycled row keeps the listeners from its earlier bindings, so one horizontal scroll runs every listener and clears isNotScroll on each module the row has ever shown. I still need to confirm this in the adapter. A simple fix could check the row's position inside the listener, but stale listeners would keep piling up. The cleaner fix is to make sure a row only ever has one such listener, tied to its current module. I can do that by clearing the row's old listeners before adding a new one, or by keeping a single listener that looks up whatever the row shows now. Whichever I choose, flags set by the row's current module must keep working as before.

The test opens ClassicActivity and waits until 20 modules have loaded. It sets the item view cache size to 0 so rows that scroll away really get rebound. It then scrolls to positions 0, 10 and 19, measuring and laying out the list each time so binding happens. Next it scrolls every visible row's inner list by 100 pixels. Finally it checks that modules 0 through 9 still have isNotScroll set, which would fail if old listeners were left behind on reused rows.